Two problems in IdentityManager need fixing. First, when a user searches groups with a filter that does not compile as a regular expression once "*" is expanded (for example an unbalanced bracket or parenthesis), the search fails with an unchecked pattern exception instead of returning results. Such a filter should simply not match the built-in "authenticated" group, and the rest of the search should go on normally. Second, the lazily cached container flag and identity store service are read more than once outside any lock. Each call should return the value it checked or computed itself.

The group search turns the user's filter into a regex by replacing "*" with "(.*)" and lowercasing it. It then calls "authenticated".matches(filter) to decide whether to add the synthetic authenticated group. The comment says other characters keep their regex meaning. So a filter such as "[abc" or "foo(" gets to String.matches unescaped, and a PatternSyntaxException escapes the method. That aborts the whole search over a question that only concerns one extra group.

I considered quoting the filter with Pattern.quote around the literal parts. That would change what is matched: today a user can type regex characters on purpose, and the comment describes that behaviour. So I keep the semantics and catch PatternSyntaxException only around the matches call, treating an invalid pattern as "no match" and setting addAuthenticatedGroup to false. The filter still reaches the identity store lookup elsewhere, and that lookup may treat it differently. That is outside this fix. An empty or null filter takes the other branch and is unaffected.

For inJEEContainer and getIdStoreService, the fields _inJEEContainer and _idStoreService are checked for null and then read again at return. If another thread resets or changes the field between the two reads, the method may return a value it never checked, even null. I read the field once into a local, compute into that local if it is null, publish it to the field, and return the local. This keeps the existing retry-on-failure behaviour, because the field is only assigned after the call succeeds, as the comments require. It does not prevent duplicate initialization. The calls look idempotent, so I don't add locking or volatile. Whether the fields should be volatile is still worth a look.

Tests should check three things. A filter like "[" returns a normal result without the authenticated group. "*" and "auth*" still include it. A filter that matches nothing excludes it. For the caches, a mocked JpsException should propagate as ImagingException and leave the field null, and a second successful call should return a non-null value.